Checking whether a user already exists always misbehaves, because the lookup filters on a column that does not match how users are stored. Lookups also leave database cursors open. Duplicate-user detection should work correctly by name, and every query should release its cursor.

In UserDBService, isExit(String sw) queries TABLE_NAME with the selection "sw = ?". The parameter is named sw, but the table probably keys users by a name column. So the check either fails or never matches, and it cannot detect an existing user. The fix is to filter on "name = ?" and keep the same argument binding. I need to check the table schema in the helper to confirm that the column really is called name.

Neither isExit nor the method above it, which builds a JSONObject with age, height and weight, closes its Cursor. I'll close the cursor before each return. In the JSON method that means closing it on the success path and again before the final return null, which also covers the JSONException fall-through. A try/finally would be tidier, but explicit closes on each exit are enough here. A test should insert a user and assert that isExit returns true for that name and false for an unknown one.